The VK view contract and the code built around it disagree on method names, so the project does not compile. The presenter asks the view to show the normal drawer through a method the view interface does not declare. The other names, such as signedIn, signedInNotVk, startSignIn and showFragmentFromDrawer, describe events or where a call came from, not what the screen should do. The view methods should be renamed to say what the screen does, and every caller and implementer should agree on them. Replay of queued commands for late-attaching views must keep working as it does now.

The view-state class VKView$$State implements VKView. For each view method it builds a command, such as StartActivityFromDrawerCommand, ShowFragmentFromDrawerCommand, ShowCurrentUserVKCommand, SignedInNotVKCommand, SignedInCommand or StartSingInCommand. It records the command with beforeApply before it checks for views, so a call made while nothing is attached still runs later. If views are attached, it calls the same method on each one and then calls afterApply. When a view attaches later, each command's apply method calls the matching view method again.

The trouble is that the names no longer agree. The presenter calls getViewState().startWithoutVk() in its not-VK branch, but VKView declares signedInNotVk and no startWithoutVk, so that call cannot compile. Beyond that, names like signedIn and signedInNotVk say what happened rather than what the view should do. I am renaming the interface methods: startSignIn becomes showSignInDialog, showFragmentFromDrawer becomes showFragment, showCurrentUser becomes showProfile, startActivityFromDrawer becomes openActivity, signedIn becomes showVkDrawer, and signedInNotVk becomes showNormalDrawer. The presenter's three branches then map onto showVkDrawer, showNormalDrawer and showSignInDialog.

This state class implements VKView, so each of its overrides has to change name with the interface. It also calls view methods in two places per command, in the command's apply and in the loop over mViews, and both must use the new names. If I changed only the overrides, apply would still call methods that no longer exist. I am keeping the command class names, StartSingInCommand included with its odd spelling, and their constructors and strategies as they are. Renaming those would touch more code without any change in behaviour, and the replay behaviour described in the comments stays as it is. The Javadoc on StartSingInCommand names the method it replays, so I am updating it to refer to showSignInDialog.

I also need to keep the order inside each method. beforeApply runs first, then the early return when mViews is null or empty, then the loop over every attached view, and afterApply only after all of them have been called. The comments about AddToEndStrategy keeping every call still hold after the rename. Several drawer selections, repeated profiles and repeated sign-in requests all replay in order for a view that attaches late. The argument-free commands, SignedInCommand, SignedInNotVKCommand and StartSingInCommand, still replay once for each recorded call.

Other code has to follow. The presenter is being updated to the new names in its authorization branches, in the unauthorized check inside the profile load, and in the profile subscriber. Whatever activity or fragment implements VKView must rename its implementations too, and it probably needs @Override kept so the compiler catches anything I miss. That class and any other caller of the old names still need a look across the project.

A test should pin down the replay and dispatch contract under the new names. Call showNormalDrawer, showSignInDialog and showProfile on the state while no view is attached, then attach a mock VKView. The mock should receive exactly those calls, in order, once each. With two views attached, showFragment should reach both of them. Another test should run the presenter with an authorized user, a not-VK session, and neither, and check that the view receives showVkDrawer, showNormalDrawer or showSignInDialog respectively.